On the clear-cache screen, the title 清除缓存 should sit above the list of caches, not below it. Nothing checks this today, so a layout change could move the title under the list unnoticed and confuse users about what the screen is for.

The tests for ClearDownloadActivity check what the cache list contains, for example that the first item's name is "cache c2", and what happens when there are no caches. None of them checks where the title tvTitle sits relative to the list lvClean. The layout probably puts the title first, but a later edit could reorder the views or change the container without failing any test. I want a test that pins the visual order, not just the order of the views in the XML.

I start the activity through the screen helper with .visible(), so views are attached and laid out, then idle the main looper so layout passes finish. Next I read each view's getLocationInWindow and assert the title's y is strictly less than the list's y. Window coordinates avoid false results when the two views live under different parents. A strict comparison matters, because equal tops would mean they overlap. No production code changes for this.